In SelectAddressActivity, the ImageView field bound to R.id.park_address_mapImg is named with a typo, `mpaImg`. It should be renamed to `mapImg` so it matches the view ID and its sibling `mapAddressText`. The clearer name makes the map-pin animation code easier to read and search.

The activity injects the pin ImageView through @ViewInject(R.id.park_address_mapImg), but the field is called `mpaImg`. That looks like a transposed typo next to `mapAddressText`. It is used in onMapStatusChangeFinish, where it runs `animationImg` once a drag or zoom ends and before the centre point is reverse geocoded. The name has no effect on behaviour. The injection goes by resource ID, not field name, so renaming the field to `mapImg` keeps the binding the same.

I'll rename the declaration and every use in this file. The field is private, so nothing outside the class can refer to it. Other references to `mpaImg` elsewhere in the class still need a search so none are left to break compilation. There is nothing useful to test beyond confirming that the build succeeds and the pin still animates when the map stops moving.